The profession switch dialog in the home page module does not build: its adapter calls `getTagName()` on the profession tag and `load(...)` on the shared image loader. The dialog still needs to list each profession with its name and icon, the current one checked, against the tag entity and image loader as they now stand.

In `convert`, the adapter fills `tv_profession_name` with `entity.getTag().getTagName()` and passes the profession icon to `SkeletonLocator.getImageLoader().load(...)`. The accompanying test reads `getTag().tagId` directly, which suggests `TagEntity` exposes its values as public fields rather than getters. Elsewhere the slide pager now calls `displayImage` on the same loader, which points to `displayImage(url, view)` being the loader's current method. So I read the name from `tagName` and call `displayImage` for the icon. I leave the check-mark visibility driven by `isSelected()` alone. I'm not adding a getter back to `TagEntity`, because other callers probably already use the field. I still need to check that `TagEntity.tagName` really is accessible from this package.

The test should build the list from the JSON form kept in HOMEPAGE_PROFESSION, where one item has no `selected` value and should default to false. It should assert that the second row shows "歌手", that only the first row's check is visible, and that tapping the second row reports tagId 2 and closes the dialog.